The class that caches spell-check results per paragraph key is named SpellChecker2. It sits next to a separate SpellChecker class, and the name says nothing about what it does, so readers confuse the two. It should be renamed to a name that describes its role as a cache. The rename must not change any behaviour.

SpellChecker2 holds the per-key cached results, the ignored and added word sets, the IGNORED_MARKER sentinel, the EMPTY_INTS and EMPTY_STRINGS constants, the engineCount counter and isCheckableWord. The editor-facing SpellChecker owns one instance as its cache field and exposes it through getCache. The "2" suffix only hints at some relation to SpellChecker. So I'm renaming the class to SpellCheckCache, which says what it is. I'm not merging it into SpellChecker, because it is shared by the engines, the worker and the requests independently of the editor.

This is a pure rename. In this engine, the constructor parameter type changes, and the IGNORED_MARKER reference used when session.checkWord returns WORD_OK changes. The other users change the same way: SpellCheckEngine, SpellCheckHelper, SpellRequest, SpellCheckWorker, WordSuggestionsListener and SpellChecker. SpellChecker also switches its cursor listener to SpellCheckCursorListener. Any remaining references still need a search. Compiling is the main check. Existing tests should pass unchanged, since marker handling and engine numbering behave as before.